The configuration driver class is hard to read in a few places. The step loop tests screen return codes against a bare 1 to mean "go back one step". The dictionary is loaded with a bare 102 passed to the OS-name lookup. Unused locals linger in run(). Some names mislead, too: a variable holding the SYBASE property is called currentDir, and the setSilent parameter is a generic "flag". The wanted outcome is the same behaviour with readable intent, so that later changes to back-navigation or OS handling don't depend on someone remembering what 1 and 102 mean.

Today the step loop in Config compares retcode to 1 in three places. The first is right after a screen completes. The other two are in the file and command step handling, where a lingering back request keeps stepping i backward past bypassed steps. The comments there already say "back up one step", so the literal stands for a back code. I'll replace it with CfgUtil.BACK. That constant probably already exists with value 1, but I still need to confirm it before relying on it, because if it is not 1 the back-navigation semantics change. The same goes for initDictionary's call OpSys.osToString(102). It reads as "all operating systems", and OpSys.ALL is the name I expect. I need to check that it equals 102 so the InFile constructor gets the identical string.

I prefer the existing named constants over introducing local private constants in Config. The meaning belongs to CfgUtil and OpSys, which define the codes, and duplicating them here would let the two drift apart. Screens presumably return CfgUtil.BACK too, so comparing against the same symbol keeps producer and consumer tied together.

The rest is cleanup with no behavioural effect. In run(), the done and pass locals are declared and never used, so they go. In checkBagFile, currentDir holds the SYBASE system property, not a working directory, so sybaseDir is clearer; the null check, the bag file path built with File.separator and BAGFILE, and the _fromInstaller assignment stay as they are. setSilent's parameter becomes silent. No callers change, since parameter names aren't part of the signature. A test should pin down that a screen returning the back code moves to the prior step, including across a bypassed step. It should also check that the dictionary still loads via InFile with the all-OS string.